The gallery screen code and the draft delete action are hard to read: redundant casts around view lookups and the view model, manual unboxing of lambda arguments into throwaway locals, raw numbers for view visibility, and a stray getClass() call before deleting a draft. Nobody can tell at a glance what the screen does or which lines matter. The code should read like ordinary, intention-revealing Android code while behaving exactly as it does now: same layout binding, same draft opening and delete confirmation, same empty-state toggling.

Today GalleryActivity binds its layout by calling ViewFinder.findChildViewById for each child and casting the result to TextView, ImageView or RecyclerView before the null check. The view model is fetched through a ViewModelProvider scoped to the activity and then cast to GalleryViewModel. In the item action callback, position and deleteRequested arrive boxed, and the code copies them into intValue and booleanValue before branching. The list observer switches the recycler and the empty-state title with setVisibility(8) and setVisibility(0).

None of this is wrong at runtime. It is noise. The casts probably restate what the generic return type already gives: findChildViewById most likely infers its type from the assignment target, and ViewModelProvider.get returns the class passed in. I still need to check ViewFinder's signature to confirm it is generic before I drop the casts there. The literals 8 and 0 are the values of View.GONE and View.VISIBLE, so naming them changes nothing and makes the empty-state logic readable. In DeleteDraftAction, draftManager.getClass() has no effect other than throwing if draftManager is null. deleteDraft is called on the same reference right after, so the call adds nothing a reader can use.

The casts on bannerAd and header are a different case. Those results are only null-checked and never stored, so the cast has no target type to infer from. I'll leave them as they are rather than rework that chain; the point is readability, not restructuring the binding. I'm also not going to replace the anonymous Function0 and Function3 objects with lambdas. That touches more code than the problem needs and would mix a style change into a cleanup.

Edge cases come mostly from unboxing. If deleteRequested were ever null, `!deleteRequested` throws just as booleanValue() did. Position moves: it used to be unboxed at the top of invoke, and now it unboxes only in the delete branch when it is handed to DeleteDraftAction. So a null position would no longer fail on the open-draft path. That path probably never gets null, and the open-draft branch never used intValue, so nothing observable changes. The position passed to DeleteDraftAction is still the one captured at tap time. The dialog's onConfirm is still replaced on each delete request, as the existing comment says. With the getClass() call gone, a null draftManager would throw one statement later, at deleteDraft; the File and RemoveItemAction are built before either point.

Outside this file, the only companion change is dropping draftManager.getClass() in DeleteDraftAction. I also want to confirm that DeleteDraftAction's constructor accepts the boxed Integer, or an int through auto-unboxing, so passing position directly compiles.

Tests should pin behavior, not form. With an empty draft list, the recycler is GONE and the title is VISIBLE; with a non-empty list, it is the reverse. Tapping an item without delete starts BgImgActivity with feature "DRAFT" and the draft extra. Requesting delete shows the confirm dialog tagged "draftdel", and confirming removes the item at the tapped position. The activity should also still inflate its binding without errors, and the same GalleryViewModel instance should come back across a configuration change.